The dispatcher that routes callbacks by a numeric kind no longer builds. Several of its branches still use member names that the classes they call no longer have. This affects the trend month and week pager binding, the insight note save handler, the cover image and tip update, and the weekly lateral and BDI chart fill. The goal is for each branch to reach the members those classes now provide, so the project compiles again. Runtime behaviour should stay exactly as before: the same data goes to the same views, the same visibility switches happen, and the same -1 markers are used.

DispatchRunnable switches on a kind value and casts its two arguments to whatever each branch expects. Kinds 9 and 10 hand a TrendViewHolder and MonthComponents to static helpers on TrendMonthPagerAdapter and TrendWeekPagerAdapter, and this code still calls those helpers onBindViewHolder. The note-save branch checks that the response is successful, that the body is non-null, and that BaseResponse.data is exactly true. It then stores the text on the activity, shows the note and a tip, hides the keyboard, and flips two panels. Another branch sets a bitmap and a tip string on a fragment binding, and a null bitmap or empty tip leaves the current value in place. The weekly branch builds seven BDI values and seven lateral ratios, plus seven date labels, and pushes them into lateralChart.

The compiler rejects these branches because the names they use no longer line up with the members on the other side. The adapters probably expose the binders as bindMonthData and bindWeekData now. The insight activity probably holds the note as noteText and exposes rootLayout and bottomBar where this code expects editPanel and notePanel. The binding probably has coverImage and hintText instead of placementImage and placementTip. The fragment probably has lateralScores and labels instead of bdiScores and dateLabels. Neighbouring classes appear to be going through the same kind of renaming. For example, the breathing-disorder view holder now reads blurOverlay and adviceLayout, so I expect this is part of that sweep rather than a behaviour change.

I could add back old-named aliases on the target classes, but that would leave two names for the same member and make the sweep pointless. So I will update only the call sites here. Every cast, condition and value stays as it is. I still need to check that the activity's rootLayout and bottomBar really are the edit and note panels this handler used to toggle. Swapping them would hide the wrong view after a save, and the name alone does not prove the mapping.

The weekly branch needs the most care because the fragment's array field is used in four places. It is allocated with IntArray(7), aliased as bdi inside the loop, set to -1 for days without a report, and assigned to lateralChart.scores. If I miss any one of these, either the build fails or, worse, the chart gets a different array from the one the loop filled. The field still holds BDI values even though it is now called lateralScores. That is odd, but the chart reads it as scores, so I keep the contents unchanged.

The edge cases stay as they are. A day with no report gets -1 for the score and -1.0f for the ratio. A non-positive duration gives a ratio of -1.0f. selectedIndex is reset to -1 before the redraw. In the note handler, any response other than data == true still shows request_error2 with the response message.

Tests should exercise each kind. Kinds 9 and 10 should reach the adapter binders with the holder and components they were given. A successful save should store the text, hide the first panel and show the second. A failed save should leave both panels alone. The weekly fill should give the chart the same arrays the fragment holds, with -1 in the slots for missing days.